The wheel adapter's item-formatting code holds the computed item number in a local called `value1`. That name sits right beside the `value` string it feeds, so the two are easy to confuse. The local should get a name that says it holds the item's number. The text each of the four types produces must stay exactly as it is today.

In the item method of NumericWheelAdapter, an index in range gives an int equal to minValue plus the index. A switch on `type` then formats it. Types 1 to 3 apply `format` if it is set, otherwise Integer.toString, and append the same two-character suffix. Type 4 appends nothing. The int is named `value1` and the string is `value`, so every branch reads as "value equals something of value1", which hides which one is the number. I am renaming the int to `number`. That is purely a readability fix. The arithmetic, the bounds check against getItemsCount, the suffix and the format handling all stay as they are.

I could also fold the three identical branches into one. I am leaving that out so this stays a plain rename that is easy to review. NumericWheelAdapter01 has the same local, so I rename it there too to keep both adapters matching. Nothing outside the method can see the local. A test should confirm that min 1901 with index 3 still yields "1904" for type 4, with and without a format, and that types 1 to 3 still carry the suffix.